The TFLite inpaint plug-in misbehaves under normal use. If "initialize" is called again or the plug-in detaches, the old engine is dropped without being closed. "terminate" closes the engine but never answers the Dart caller, so that future never completes. An unknown method name gets no reply at all. Because "inpaint" runs on a background coroutine, "terminate" or "initialize" can close or replace the engine while a model run is still using it. Undecodable image or mask bytes crash instead of returning an error. Every call should get an answer, and engines should be released cleanly.

Right now `initialize` overwrites `engine` with a fresh `TfliteInpainter` without closing the previous one. `onDetachedFromEngine` only nulls it out. `terminate` does close it, but never calls `result.success`. The `when` in `onMethodCall` has no `else`, so an unknown method leaves the Dart side waiting forever. The inpaint coroutine runs on `Dispatchers.Default` and reads and writes `engine` with no coordination. It can lazily create an engine, then call `engine!!.runModel` while the main thread's `terminate` is closing that same engine or `initialize` is swapping it.

I'll make the plug-in instance the single lock. `initialize`, `terminate` and `onDetachedFromEngine` become `@Synchronized`. The inpaint coroutine wraps its whole critical section in `synchronized(this@InpaintPlugin)`: the lazy creation, both decodes and `runModel`. Holding the lock across `runModel` is deliberate. Only guarding the null check would still let `terminate` close the engine mid-run. Concurrent inpaint calls also serialize on one engine, which is what I want. The post-processing of `outputs` stays outside the lock so callers aren't blocked longer than needed. The cost is that "terminate" and "initialize" block the main thread until a running inference finishes. I accept that for now instead of adding reference counting.

`BitmapFactory.decodeByteArray` returns null for garbage bytes. So I check both bitmaps and reply with a "404" error whose message reports which one is null, in the form "image: …, mask: …", then `return@launch`. Returning from inside the `synchronized` lambda is fine because the lambda is inline. The other method-channel plug-ins need the same treatment: `notImplemented` for unknown methods, release on detach, and replies that are currently missing. They're being changed in step.

Tests should pin several behaviours. `terminate` answers true. An unknown method answers notImplemented. Re-initializing closes the earlier engine. Undecodable bytes for either input produce a "404" error naming which one failed, alongside the existing missing-argument cases. Ideally one test also shows that a `terminate` issued during an inpaint waits for the inpaint rather than closing the engine under it.